The soldier-menu request handler and several neighbouring classes are cluttered with noise that makes them harder to read and trips IDE and compiler warnings. Examples include static fields reached through an object reference, booleans held in temporaries only to be tested on the next line, redundant casts and parentheses, and a roundabout formula for the occasional attribute loss. I want these spots tidied so the code reads plainly. Every request, including the attribute-reroll odds and clamping, the item consumption order and the error tips, must behave exactly as it does today.

In the client message handler, each branch (setPickup, getDetail, rename, changeState, changeAllot, changeAttribute, addLife, openInv, showArmor, showOther, showLearnSkill) looks up the soldier with plugin.instance.solderManager.getSolderByUUID(p, uuid). The handler already reaches other members directly on plugin, such as plugin.rd. It is probably holding the plugin instance, so going through its instance field only adds a hop and earns a "static member accessed via instance" warning. I'll call plugin.solderManager directly. Before I do, I need to confirm that plugin and the static instance really refer to the same object at runtime. If plugin were ever a different object, its solderManager field could differ.

The item-consumption checks in changeAttribute and addLife store the result of costAttributeItem and costLifeItem in locals called costed and banji. Each local is tested once, on the very next line. I'll put the call straight into the if condition. The ordering still matters and must stay unchanged: the item is taken only after the other checks pass, and the tip "你背包内没有炼骨符!" or "你背包里没有增寿丹!" goes out on failure. Inlining keeps the call in the same place, so that holds.

The reroll's loss branch computes (r - (r * 2)) * 0.2. That is just -r * 0.2. For any finite double it gives the same value, up to floating-point rounding, so the 20% roll still turns r into a loss of a fifth of its size. The comment's worked example needs no intermediate step, so I'll shorten it to "r = 8 becomes -1.6", which still checks out. The final assignment current = (current + r) loses its redundant parentheses. The clamping to 0 and max and the store back as current / max stay as they are. So does the Math.max(1, (int) rm) guard on nextInt, which prevents nextInt(0).

Other classes get the same kind of tidying. In the inventory listener, the result of removeSolder goes straight into the condition, and the lore-parsing method returns its replaceAll result directly. In the mob listener, I drop the MetadataValue cast, because getMetadata already yields that type, along with the now-unused import. I also pass sd.getPAttack() straight to setDamage and trim the parentheses in setHealth. The equals methods in SolderAllot and SolderAttribute drop the (Object) cast on canEqual(this). Serialization in Solder and deserialization in SolderManager declare their streams where they are first built instead of pre-nulling them. The ObjectInputFilter call stays on the stream it was set on before.

There are approaches I'm not taking. I could extract a shared helper for the repeated "look up soldier, send 该英灵不存在! and return" block. That would be a structural change, and I want this pass to be purely local and obviously behaviour-preserving. I'm also not converting the stream handling to try-with-resources, because that changes when streams close and deserves its own look.

For verification, the checks are mostly behavioural and should already hold. A changeAttribute request with no 炼骨符 in the inventory must still consume nothing and send the tip. A successful request must consume exactly one item. With a stubbed Random forcing the loss branch, r = 8 must produce -1.6, and the stored fraction must clamp at 0. addLife must consume an item only after the life-cap check. Every branch must still send "该英灵不存在!" for an unknown uuid, which exercises the plugin.solderManager lookup. A round trip through serializer and getSolder should return an equal soldier.